The home data repository no longer lines up with the shared code it depends on. The advert query response bean now lives in the shared banner bean package. Device and user identification goes through a new provider. The repository still refers to the old locations, so the home module needs to build against the shared pieces again. Banner, welfare and customer-service requests must behave exactly as before: the same per-user cache keys, the same signing order and upper-cased signatures. The customer-service callback must also always receive a phone number string, even when none is stored.

Right now ServerRepo works out the user id in three places: the banner cache load, the banner remote load and the welfare remote load. Each one passes a device id from DeviceIdentifier.Builder(Utils.getApp().applicationContext).create().combinedDeviceID into signInChecked.getUserId. It also imports YctAdvQueryResp from com.alteria.home.api. Both are now out of step with the shared code. The advert response bean belongs in com.common.res.http.bean.banner, where the new AdvertPresenter already reads it from. Device identification now comes from UserInfoProvider, which builds combinedDeviceID from ANDROID_ID, manufacturer and model. Utils is also not imported in this file, so that reference probably only resolved by accident before. I import com.blankj.utilcode.util.Utils explicitly.

UserInfoProvider deliberately keeps the same shape as the old helper: a Builder taking a Context, create(), and a combinedDeviceID property. So the smallest correct move is to swap the class name at the three call sites and leave each expression otherwise alone. UserInfoProvider also exposes a userId property that already falls back to the device id. I could use that instead of signInChecked.getUserId. I won't, because signInChecked may resolve the logged-in user differently, and changing who decides the id would move the banner cache key homeServerBannerKey_$userId and the signed user_id. That is a behaviour change, not a build fix. The sibling repository that loads buttons and digital items imports the same response bean, so its import has to switch to the banner package at the same time. Other home callers of the old bean may still need a look.

In the banner request, the signature is upper-cased with the deprecated toUpperCase(). I switch it to uppercase(), which uses the invariant locale, in line with the welfare request's uppercase(Locale.ROOT). The input is an MD5 string, so no hex character changes under any locale. The value sent stays the same. The comments about setting user_id before signing matter here. I keep the order of user_id assignment and signing exactly as it is in both requests.

The customer-service success path calls onComplete(url, signInChecked.getPhoneNumber("0")). The getter probably returns a nullable String, while onComplete takes a non-null one. That either fails to compile or can push a null into the callback when nothing is stored. I fall back to "0" with an elvis operator. I pick "0" because it is already the argument passed to the getter, so the callback sees the same placeholder either way. The comment says this read is separate from the phone number sent in the request, and it stays separate.

A test should check that the banner cache key is still built from signInChecked.getUserId fed with the provider's combinedDeviceID. For a fixed device, that id must not change between calls, so one user's cached banners are found again. For the advert and welfare requests, it should check that user_id is set before sign, so the signature covers it, and that sign is fully upper case. For customer service, it should stub getPhoneNumber to return null and assert the callback gets "0", then stub a real number and assert it passes through unchanged.